The common contacts list has three problems. When a row is recycled for a user with no avatar, it keeps showing the previous user's picture. The two contact search screens have the same fault. If loading the next page fails, the list is replaced by the "请求错误" empty view even though rows are already loaded, and that page is skipped at the next scroll. Scrolling can also ask for several pages at once. Pull-to-refresh and the refresh event should do nothing until the user id is known. Rows should stay correct and no page should be lost.

In the adapter's convert, a blank avatar skips setImageURI and leaves the SimpleDraweeView as it was. The existing comment already warns that a recycled row may then still show the previous item's image. The fix is to clear the view in the blank case by setting its controller to null. That way a row with no avatar shows no picture, and a test can tell the two cases apart by checking whether getController() is null. AddContactNewActivity and SeachContactActivity have the same convert shape, so both get the same else branch.

The scroll listener loads more when three things hold: scrolling is idle, the last row is visible, and the loaded count is a non-zero multiple of size. It advances page and calls getDatas. Nothing records that a request is already out. Another idle scroll on the last row before the reply arrives still meets the same condition, because the count has not changed yet. So page is advanced again and a second request goes out, and a page gets skipped or fetched out of order. I'll add a boolean that is set right before page++ and tested in the condition. The condition mixes non-short-circuit & with &&. Since & binds tighter, appending "&& !isLoading" just adds one more requirement to the whole expression. The flag is cleared in success. I prefer a flag to disabling the scroll listener or inferring the state from the progress bar's visibility, because it is explicit and both callbacks can check it.

Failure is the more serious part. page has already been incremented, and onError does not step it back, so the next scroll asks for the page after the failed one. onError also shows mEmptyView with the error text over rows that are already loaded. With the flag, onError can tell a failed load-more apart from a failed first load or refresh. For a load-more it clears the flag, decrements page, hides the progress bar and the "加载中..." text, and returns without touching the empty view. The loaded rows stay visible, and the next scroll asks for the same page again. mRefreshLayout.setRefreshing(false) still runs first in every case. For a failed first load or refresh, the existing behaviour stays: the empty view shows the error, and isRefresh stays set so the next success still clears the list.

onRefresh and the "refresh_new_people" event both reset page to 1, set isRefresh and call getDatas, even when userId is still null. userId is probably filled in later, after the current user is known, and a request sent before then has no user to ask about. So both paths return early when userId is null. onRefresh must also stop the spinner, because the swipe gesture has already started it. The event handler has no spinner to stop.

The comments about avatars and about the page step still describe the old behaviour, so I'll rewrite them to match.

Tests need to pin down three things. First, the avatar case: with two contacts, one with an avatar and one without, take the row view built for the avatar user and reuse it for the other. The reused row must end up with a null controller. The same check applies to the search screens when a row is reused across two searches. Second, the paging case: after a failed next page, the first 20 rows are still shown, and the next scroll asks for that same page again. Third, only one page request is in flight at a time, even if the user scrolls to the bottom twice before the first reply arrives.